The `getTopicFeed` method in `TopicFeedCgi` takes its arguments under meaningless names: `oVar`, `j`, `i` and `i2`. The only record of which number is the sequence, which is the page limit and which is the next-page type is a line in the doc comment. `limit` and the next-page type are both ints, so swapping them at a call site compiles without complaint. I want the parameters to carry names that say what they are, so that callers and reviewers can read the method without that comment. Behaviour and the request sent must not change.

Today `getTopicFeed` receives a LiveData called `oVar` and three numbers called `j`, `i` and `i2`. It then copies them straight into `setSeq`, `setLimit` and `setNextPageType` on the request builder before building a `ProtobufNetworkTask` for command 3266. The null check on the LiveData already uses the string "getTopicFeedLiveData", so the intended name is there, just not on the parameter. The doc comment has to spell out "j is seq, i the limit and i2 the next-page type". That is a sign the signature isn't doing its job.

I'll rename the parameters to `getTopicFeedLiveData`, `seq`, `limit` and `nextPageType`, matching the builder setters and the existing check string. `topicItem` is already fine. I'll pass the renamed LiveData into `TopicFeedCallback` as well. With the names in place, the mapping sentence in the comment is redundant, so I'll drop it and keep only the note about `topicItem` having no null branch.

I considered reordering the parameters or wrapping the ints in a small request object, which would actually stop the int swap. That changes every caller, though, and the sibling CGIs like `TopicSquareTimelineCgi`, `ChannelPageItemCgi` and `TopicListCgi` are getting the same name-only treatment. Keeping this one consistent with them matters more. Types, order, the checked string literals, the request config and the `setTopic(topicItem)` call all stay exactly as they are, so positional callers are unaffected. Kotlin callers cannot use named arguments on a Java method, so no call site can break on the new names, and a search for named-argument uses is not needed. A test should confirm that given distinct seq, limit and next-page values, the built `GetTopicFeedRequest` carries each in its own field, and that the callback is bound to the supplied LiveData.